Several fragment test classes each declare their own private copies of the same small MainActivity test helpers: reading the current nav destination, clicking a view, and typing into a field. The copies can drift apart and add clutter. These helpers should be defined once and shared across the UI tests.

Right now LoginFragmentTest, RegisterFragmentTest, UpdatePasswordFragmentTest, ForgotPasswordFragmentTest, LogoutTest and HomeFragmentTest each declare private extension functions on MainActivity. These cover the nav host's current destination id, performClick on a view, and setText on an EditText. The bodies are identical everywhere. The shared test file that already holds launchMain and waitUntil in the com.teltatia.daikoremitt package is the natural home. I'm putting top-level extensions there rather than in a base test class, because the tests already import launchMain that way and none of them extend a common class.

I'm only moving the helpers that are truly identical. Ones like shown, home and destinationArgs are used by a single class, and error, text and stored are left out of this move, so they stay local. In LoginFragmentTest that means importing destination and type and deleting the two private copies. The remaining private helpers and their imports stay, though the findNavController and EditText imports there may become unused and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.